Event detail items with type indicator "I" are shown with a "from" label even though the contact is the recipient. The earlier message-type switches already treat "I" as sent. The from/to label should do the same so the "to" label appears.

Right now the final label block runs for every messageType and checks only typeInd equal to "S" for the sent case. It puts the misc_to title with the from value into KEY_FROM_TO_TITLE and KEY_FROM_TO_TEXT. Every other value falls to the else branch. The switches above already treat "I", and "O" for email, as sent, so an "I" item ends up with the wrong "from" title. I'll widen the sent condition to "S" or "I", which matches those switches. I'll leave "O" in the else branch for now, since it is email-only and this block runs for every type. The comment needs rewording to state the new behaviour.

A null typeInd still throws on the equals call, chat included; I'm not changing that here. Tests should check that an "I" item gets the "to" title with from as text, that "S" is unchanged, and that a value such as "R" still gets the else branch.